The flag renderers' client setup still registers each block entity renderer through a raw BlockEntityType cast and passes a casted null entity into the model's animation setup. This causes rawtype and unchecked warnings and leaves a now-pointless import in every renderer. I want these registrations and calls to compile cleanly with proper generics. Rendering and animation of the flags must not change.

Right now registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_WARSAW.get() to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer with FlagOfWarsawRenderer::new. The raw type switches off generic checking for that call, so the compiler reports a rawtype/unchecked warning. It would also accept a mismatched renderer without complaint. The registered object is probably already typed to FlagOfWarsawBlockEntity, and that matches the BlockEntityRenderer<FlagOfWarsawBlockEntity> signature. If so, the constructor reference should infer correctly without the cast. If any registry entry is declared with a wildcard, this will fail to compile and needs a look. Once the cast is gone, the BlockEntityType import is unused, so it goes too. The comment above the call still explains the raw cast, so it should be checked and reworded.

In setupBlockEntityAnim, the call super.m_6973_((Entity) null, ...) only needs the cast if another overload makes a bare null ambiguous. A plain null should resolve to the same method. I keep the Entity import, which is probably still used elsewhere in the file. The same cleanup applies to the Warwickshire, White, Kosovo, Norway, Reunion and West Midlands renderers, and probably to other flag renderers as well. A test should confirm these classes compile without rawtype warnings and that each flag still renders and animates the same in game.